The navigation drawer has no entry for browsing programmes, even though the server's menu includes one. It should show a "Programs" item ("Ohjelmat" in Finnish) between Recordings ("Tallenteet") and Radio, in the server's order and in the profile's language, so users can reach that screen.

Today the drawer in the NavigationDrawerTest demo lists, in Finnish, Koti through Tallenteet, then Radio, Sarjatallennukset, Asetukset and Kirjaudu ulos. The server's programmes entry never shows up there, probably because the app doesn't map that menu item to a screen and drops it. I want it to appear, labelled "Ohjelmat" in Finnish, right after "Tallenteet" and before "Radio". The drawer already follows the server's order, so I keep that ordering rather than slotting the item in at a fixed spot. The rest of the menu stays as it is, and "Koti" stays disabled as the current screen.

Putting one item before Settings moves Settings down one position. So SettingsLanguageTest, which reads the English "Settings" label by index, now looks at index 11 instead of 10. Other code that depends on drawer positions probably needs a look too. The tests should pin the complete ordered list of labels in the profile's language, and the shifted Settings index after the language changes to English.